The connection URL screen can be opened with an optional "Error" argument, but there is no way to read its arguments back out of the fragment's Bundle. Without that, the screen cannot show why it was opened. It should be able to recover the error value passed to it.

Today ConnectionUrlFragmentArgs has an empty constructor and a HashMap named arguments. The code that fills it from outside is under the first @SuppressWarnings("unchecked"). Nothing turns a Bundle back into an args object, so the receiving fragment cannot read the "Error" value. I plan a static fromBundle(Bundle) that follows the shape of the usual navigation-args classes. It creates a fresh instance, sets the bundle's class loader to this class's loader, and puts "Error" into arguments only when the bundle contains that key. That keeps "absent" different from "present but null". Reading a String avoids any parcel typing.

Edge cases: a bundle with no "Error" key should give an empty map. An explicitly null value should still produce the key. I need to import android.os.Bundle. The fragment probably needs to call this on its arguments, which still needs a look. A test should pin down both the missing-key case and the round trip of a value.